The BubbleDialog wipes out all of its window's other flags when it turns on dimming behind the dialog, so any behaviour those flags set, whether from the theme or from elsewhere, is lost. The dialog should still dim behind itself while keeping every flag that was already set.

In BubbleDialog, the code edits a copy of the window attributes. It sets the type to TYPE_APPLICATION_ATTACHED_DIALOG and the soft input mode to SOFT_INPUT_STATE_VISIBLE, then assigns FLAG_DIM_BEHIND straight to flags. Writing `flags = FLAG_DIM_BEHIND` replaces the whole bitmask, so whatever flags the window already had are cleared when the attributes are written back through window?.attributes. The comment even says so. What I actually want is to add dimming, not to reset everything.

The fix is to OR the bit in: `flags = flags or FLAG_DIM_BEHIND`. I'm keeping this inside the same apply block rather than switching to window?.addFlags, because the attributes object is already being built and assigned here, and this keeps it to a single write. I'll also update the comment so it describes adding rather than replacing. Nothing else needs to change. A test should check that after setup the window has FLAG_DIM_BEHIND set and that any flag present beforehand is still set.